The use cases that call the backend decide what to do by switching on bare HTTP status numbers such as 200, 201, 204, 400, 402 and 404. Some of these are explained by comments and some are not, so the handling is hard to read and easy to get wrong. I want the status checks to use standard named constants in every use case, with no change in behaviour.

Right now SendPostcardUseCase switches on response.code() with literal cases. 200, 201 and 204 remove the local postcard through RealmManager.removePostcard and then parse the body. 400 and 404 read the error body and report it through onError. 402 calls PEMApplication.setUserCreditsNumber(0) before reporting. The comment listing "200: OK, 201: Created" exists only because the numbers explain nothing by themselves. GetPostcardsUseCase, SendPostcardCopyToEmailUseCase, CheckAndSendDeviceInfoUseCase, RecoveryPasswordUseCase and UpdateAppTokenUseCase repeat the same pattern, and UpdateAppTokenUseCase does it in an if chain rather than a switch.

I'll use the constants on java.net.HttpURLConnection (HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_PAYMENT_REQUIRED and, where needed, HTTP_ACCEPTED and HTTP_UNAUTHORIZED). They are part of the JDK, so no new dependency or constants class is needed. They are compile-time int constants, so they still work as case labels. Each value equals the literal it replaces, so every case keeps its current grouping and fall-through, including the stacked cases that fall into default. That means the existing tests, or new ones, should still pass unchanged: removal on 2xx, the error text on 400/404, credits set to zero on 402. The remaining files that use literal codes probably still need the same pass.